The sustainability group adapter's view holder gets its data binding through `d_2.a`, an unclearly named helper. Sibling adapters and binding classes call it the same way. The holder should use the standard `DataBindingUtil` entry point so readers can see what the call does and keep it consistent across the codebase.

Today the view holder in `SustainabilityGroupAdapter` creates its `ViewSustainabilityGroupBinding` by calling `d_2.a<ViewSustainabilityGroupBinding>(view)` and stores the result in a nullable property. `bind(item)` then sets `sustainabilityGroup` through a null-safe call, so a missing binding makes `bind` a no-op, as its comment says. The helper's name and its method names tell a reader nothing. The same pattern appears in the delivery, order-success and wear-it-with adapters. Binding classes also call `d_2.g()` for their default component. I want every one of these calls to use the data binding library's own entry points at once, so I am not leaving two spellings for one thing.

The fix is a direct swap. The import becomes `androidx.databinding.DataBindingUtil`, and the call becomes `DataBindingUtil.bind<ViewSustainabilityGroupBinding>(view)` with the same type argument. The property stays nullable and `bind` stays null-safe, so the no-op path does not change. I should still check how `DataBindingUtil.bind` behaves when a view has no binding. A test should inflate the sustainability group layout, call `bind` with a `SustainabilityGroup`, and assert that the binding's `sustainabilityGroup` holds that item.